The listener classes in the post screen have names that no longer match what they do, which misleads anyone reading the code. The handler on the title dropdown list is named as if it served a navigation drawer. In the login prompt, the "以后再说" (later) button's handler is called an "OK" listener, and the "马上登录" (log in now) button's handler is called a "Cancel" listener, which is close to the opposite of what each does. Please rename them so each name says what the control does. Runtime behaviour should stay exactly as it is.

Today the title list's item-click handler is `DrawerItemClickListener`. It switches category (between "4" education/study and "6" enjoy-life) or shows only my posts, then reloads from the first page. The list is wired to the title spinner, and there is no drawer involved, so I am renaming it to `TitleItemClickListener`. In `showLoginDialog`, the positive button labelled "以后再说" uses `LoginOkListener`, which only extends `DismissListener`. The negative button labelled "马上登录" uses `LoginCancelListener`, which holds the activity and probably starts the login flow. These names are backwards relative to the labels. The names match Android's positive/negative button roles instead of what the user actually chooses. I am naming them after the user's intent instead: `LoginLaterListener` and `LoginNowListener`.

I could also swap which button is positive and which is negative so the old names would fit. That would change how the buttons are placed and visibly change behaviour, which this task rules out, so I am only renaming. `BannedOkListener` extends the old `LoginOkListener`, so its superclass reference has to change as well. Its own name can stay, since for the banned dialog "OK" and dismiss really is what happens. Its constructor calls `super(activity)`, so the renamed `LoginLaterListener` keeps its one-argument constructor. It also keeps its empty body and its `DismissListener` base, and the dialog stays non-cancelable.

These are nested static classes. I believe nothing outside the activity refers to them, but I still need to search the project for the old names, including any tests. A test should check that tapping the later button only dismisses the dialog, that tapping the now button opens the login flow, and that choosing a title list item still reloads from page one with the arrow drawable kept.